In the accompanying-person list, the text typed into one row's fields can end up in a different row's entry, or overwrite it. After scrolling, rows get recycled, and setting their text during binding also writes stale or wrong data into the list. Deleting a row and then editing another can write to the wrong index, or crash when the index no longer exists. Tapping delete on a row that is being removed can also misbehave. Each row's edits should update only that row's entry, and delete should act only on a row that is still in the list.

Right now, onBindViewHolder adds a fresh anonymous TextWatcher to each of the four EditTexts (name, email, phoneNumber, textArea) on every bind. Each watcher's afterTextChanged reads all four fields and calls accompanyList.set(position, new AccompanyList(...)). Here position is the int captured when that particular bind ran. Nothing ever removes a watcher. So when a view holder is recycled and bound again, the old watchers stay attached. Each of them still holds its old position.

That leads to two problems. First, the bind itself presumably sets text on these fields further down, and every such setText fires every watcher attached so far. The previous row's watchers then write this row's new text into the old row's index. Second, even with a single watcher, the captured position goes stale once an item above is removed with notifyItemRemoved, because that call does not rebind the rows below it. An edit then writes to the wrong index, and past the end of the list set throws. The delete handler already uses getAdapterPosition, but it calls it three times and never checks for NO_POSITION.

I'll keep a reference to each watcher in fields on MyViewHolder: nameWatcher, emailWatcher, phoneNumberWatcher and textAreaWatcher. At the very top of onBindViewHolder, before the try block, I'll call removeTextChangedListener for each one. Those calls run before any setText in the bind, so text set during binding no longer fires the previous bind's watchers. Because removal happens outside the try, it still runs when the JSON label lookup throws and ends the bind early. On the very first bind the fields are null. removeTextChangedListener with null just fails to find anything in the listener list, so I don't need an extra guard. I'll assign each field inline in the addTextChangedListener call, which keeps the structure of the existing code.

I could instead create the watchers once in the view holder constructor, so they are never re-added. But they close over adapter state and the bind's context, and that would be a bigger restructuring. Swapping watchers per bind is the smaller change.

Inside each afterTextChanged I'll use holder.getAdapterPosition() instead of the captured position, and skip the write when it returns RecyclerView.NO_POSITION, for example while the row is being removed. The delete click handler reads the position once into a local, returns early on NO_POSITION, and uses the same value for both accompanyList.remove and notifyItemRemoved. That also avoids asking for the position again after the list has already changed. The branch that handles an emptied list stays as it is.

One thing still needs a look: whether the watchers should also be skipped while the bind itself sets text. Text set during the current bind fires the new watchers only if that setText comes after they are attached. The placement of the setText calls relative to the addTextChangedListener calls needs checking. Tests should cover these cases:
- Scrolling enough to recycle rows, then editing one row, changes only that row's entry.
- Deleting row 0 and then editing what was row 1 updates index 0 and does not throw.
- Two rapid delete taps on the same row remove only one item and do not crash.